AvatarImageView and several sibling widgets read their XML attributes and some drawables through hand-kept alias classes, ReactionStyleIds, DrawableIds and IntegerIds, and convert color lists with a separate ArrayConverter helper. These aliases duplicate ids the build already generates for the core module. Every new or reordered attribute has to be mirrored by hand, and if the mirror drifts the widgets quietly read the wrong attribute. The widgets should rely on the build-generated resource ids and the shared app resource holders, so they no longer depend on these legacy helper packages. Behavior and defaults must stay exactly as they are.

AvatarImageView passes ReactionStyleIds.AvatarImageView to obtainStyledAttributes. It then reads border colors, space between, selected tint, placeholder, selectable and border weight by the matching ReactionStyleIds index constants. setBorderWeight swaps the outline background between DrawableIds.pw_item_avatar_star and pw_item_avatar_star_xl. The string overload of setAvatarStarColors builds a List of Integer and turns it into an int array with ArrayConverter.toIntArray.

The weak spot is the styleable indices. A TypedArray index only means something if it matches the order of the generated styleable array. Keeping a separate class that repeats those numbers invites silent mismatches, where a read hits the wrong slot rather than failing. The resource compiler already emits the array and its indices together in the core module's R class. Reading from pl.fenrira.core.R.styleable keeps them consistent by construction. I prefer that to fixing up the alias class, because any alias, however carefully kept, is one more thing that can drift.

For the star drawables I don't reach for R.drawable. I point them at a DrawableRes holder in app.resources, next to LayoutIds and ResourceIds, which the file already uses. That keeps the file's non-styleable lookups in one place. The name DrawableRes collides with androidx.annotation.DrawableRes. ExtendedButton imports the annotation and AvatarImageView does not, so I still need to confirm that nothing in this file needs the annotation under that simple name. For the int array I use Kotlin's ArraysKt.toIntArray, called statically from Java on the Integer array. That removes the arrays package dependency, but the Kotlin stdlib has to be on this module's classpath, which probably holds and still needs a check. Unboxing would throw on a null element. The visible fallback branch adds the non-null 0x00ffffff, so I need to confirm that the rest of the parsing never adds null either.

Semantics must not move. selectable still defaults to true. A missing selectedTint still stores 0. A border weight of 0 still maps to Normal and takes setBorderWeight's early return, so the outline keeps the layout's own background. Colors are still split on commas. I also drop the now-unused ArrayConverter import.

The same swap applies to ExtendedButton, ActionBarItemView and BubbleTextView, and their defaults stay as written: 250 duration, -1 text size and collapseAfter, 12 for the bubble radii. ActionBarItemView's transition durations switch from IntegerIds to DimenRes. They are still read with getInteger, so the name is unclear, and I should check that those entries resolve to integer resources. The old alias classes might become dead code, but other users still need a look before anything is removed.

A test should inflate AvatarImageView from XML that sets every attribute. It should check that the selectable flag, space, placeholder and border colors land where expected, and that borderWeight selecting the xl variant gives the xl background. It should also inflate one view with no attributes to pin the defaults. A direct call with a color string containing spaces would confirm the parsed int array.